In PendingIntentSender, invokeInContext declares its context and completion parameters with opaque placeholder types, and its suspend-lambda check uses the same kind. They should use the standard coroutine context and continuation types, so callers and readers can tell what the function expects and the code type-checks against the real library.

Today invokeInContext takes its context as bu and its completion as ct<Any?>?. It then installs that context while the block runs and restores the previous thread state afterwards, also after a suspension. Inside, it branches on whether block is a ct<*>. A block of that type is treated as a compiled suspend lambda and invoked directly. Anything else goes through lm2.c with the stack frame. The names bu and ct are unclear, but their use shows what they are: a coroutine context and a continuation. The neighbouring watcher and receiver code is being moved to Continuation and ProducerScope in the same way, so this file should match. I'm swapping in CoroutineContext and Continuation and importing both from kotlin.coroutines.

The body stays as it is: the label top-bit resume handling, hy1 frame construction, and the q92.e(2, block) path. Only the type check changes. The runtime meaning of the `is` test has to stay the same, or blocks would be wrapped twice or invoked wrongly. Callers passing bu or ct values still need a look so they compile. A test should check two things. A continuation-typed lambda must take the direct path while a plain block goes through lm2.c. The previous context must also be restored after a suspend and resume.